The news tag fragments, the video list fragment and the match fragment have private methods whose names say nothing true about what they do. A method called onFailure builds the RecyclerView and adapter in one place and sends the news request in another, and one called reportEnter fetches a page of news or reads the bundle arguments. A reader has to open each body to find out what runs, and comments have grown up to explain the names. The methods should be named for what they actually do, with behaviour unchanged, so the fragments can be read without those comments.

In NewsTagFragment, initData reads the bundle and then calls onFailure, which, when getActivity() is not null, creates the LinearLayoutManager and a NewsOfficialAdapter over newsList, tabs and mainTitle. The request for a page of news lives in reportEnter, which fills a TreeMap with tagId and the current page. onRefresh, onLoadmore and the try-again click each call it and then increment page. Neither name matches its body, so I rename onFailure to initRecyclerView and reportEnter to requestNewsList. The call order and the page++ after each call stay as they are, because the javadoc says the request uses page as it stands at call time.

The same two names mean different things in the sibling classes, so I check each body before picking a name instead of applying one mapping across the board. NewsTagtwoFragment matches this file, so it gets initRecyclerView and requestNewsList too. In VideoListFragment, onFailure sends the recommended-news request, so it becomes loadRecommendedNews. In OtherMatchFragment, onFailure requests matches by offset and reportEnter reads tagId and the other arguments from the bundle, so they become requestMatches and readArguments. The comment in NewsTagtwoFragment that says "despite its name" loses its reason to exist. Comments that mention onFailure in initListeners also need to point to the new name. These methods are private, so callers outside their class cannot break, but I still need to search for any other reference, such as a reflective or string-based one.

While I'm in these files I clean up some nearby noise. The explicit casts such as (OnRefreshListener) this and (NewsOfficialAdapter.ItemClickListener) this are redundant, assuming each fragment implements those interfaces, which the existing calls with a plain this in NewsTagtwoFragment suggest. I still need to confirm that for NewsTagFragment, because if it does not implement one of them, dropping the cast turns a runtime ClassCastException into a compile error. Also, tabTitles and tabIds are set to new ArrayLists and then overwritten at once by bundle.getStringArrayList and getIntegerArrayList, so those allocations do nothing. In OtherMatchFragment, the same pattern occurs with tradeMatches.

One edge case needs care. Since the empty lists are overwritten in any case, removing them changes nothing. If the bundle lacks "title" or "id", those fields were already null, and any null handling downstream is not affected by this work. The null guard on adapter in initListeners stays, because initRecyclerView still skips setup when the fragment is detached.

No behaviour should change, so a test should pin down the existing sequence. Refresh, load-more and retry each send a request carrying the current page and then increment it. With an activity attached, the adapter is created before initListeners, and item and image clicks are wired. Without one, the adapter stays null and no click wiring happens. In VideoListFragment, refresh resets page to 1 before the request and load-more increments it first. Beyond that, a successful build is the main check that every call site was renamed.